The lookup rules in D_Transit use locals called `targets`, `targetsName`, `targets1`, `targets1Name` and `ruleTarget1`. These names say nothing about which reference table or field each set belongs to. The same numbered-name habit appears in the other document classes that wire up history-table connectors. I want names that say what each local is for, so that someone reading the rule setup can tell the carrier lookup from the customs office lookup at a glance. Behaviour must not change.

In D_Transit, the client business rule setup adds two HT connector lookups on DATA_VERIFY. The first fills `ds("CAR").de("NAM")` from column CAR_NAM after a CAR_COD lookup in UN_CAR_TAB. Its arrays are named `targets` and `targetsName`, and it reuses the shared `rule` variable. The second fills `ds("CUO").de("NAM")` from CUO_NAM after a CUO_COD lookup in UN_CUO_TAB. Its arrays are `targets1` and `targets1Name`, and its rule is `ruleTarget1`. The numeric suffixes carry no meaning, and readers have to match arrays to element paths by eye.

I'll rename them by table: `carTargets`/`carTargetsName` for the carrier lookup, and `cuoTargets`/`cuoTargetsName` with `cuoConnector` for the customs office. Using the table as the prefix gives the same names as the sibling documents (D_Transhipment, D_Discharge, R_Init_Document and the others) that are being renamed at the same time, so one convention covers the whole set. The carrier rule stays assigned to the existing `rule` variable, because that variable is also used by the set-date rule above it. A separate name for the carrier rule would just add another local.

Everything else stays as it is: the order in which rules are added, the table and column strings, the index pairing of targets to names, and the mandatory checks that follow the lookups on the same event. The comment about index matching still holds. This is a pure rename of local variables, so no new test is needed. The existing tests that check entering a CAR or CUO code fills in its name should still pass unchanged.